Several Robolectric tests pretend that WeChat is installed so that the WeChat SDK will accept a request. Each test builds the "com.tencent.mm" package info by hand, so the same setup is copied around. It belongs once in the shared test helpers, so that new WeChat-dependent tests can reuse it.

Today TempletActivityTest and BrandActivityTest each build a PackageInfo, set its packageName to "com.tencent.mm", and call installPackage on a ShadowPackageManager. One gets the manager from the app and the other from the activity, but both give the same application package manager. The WeChat SDK checks for that package before it sends a request, so without this step the request never reaches WeChat and tests asserting on the provider URI fail. TestSupport already holds shared helpers like click and the login helper, so a static method there fits best. I'll take the manager from RuntimeEnvironment.getApplication(), so the helper needs no context argument and works in both setup and mid-test code.

After that, both tests call TestSupport.installWeChat() and drop their now-unused PackageInfo imports. TestSupport gains that import, and I'll check it can already reach RuntimeEnvironment. The behaviour should not change, so the existing assertions are the check: BrandActivityTest's launchWXMiniprogram URI assertion should still pass, and so should TempletActivityTest.